In the almanac screen's date picker, confirming a date ignores what the user chose on the wheels. It reports the current date instead. Picking a date and pressing OK should deliver the selected date, and cancelling should deliver nothing.

Right now the time-select listener is attached after show(). When confirmed is true it calls onDateSelected(Date()), which passes the current moment rather than the wheel values. The cancel handler calls picker.returnData() with confirmed cleared, which fires the select listener for nothing, and then dismisses. So the user's selection never arrives. I could read the wheel values in the OK handler, but the builder already has a callback that receives the wheels' date through returnData(). Routing through it keeps one path for delivering the date.

I plan to move the gate into a dismiss listener. OK and cancel both end in dismiss(), so that listener calls picker.returnData() only when confirmed is set. Cancel just clears the flag and dismisses, with no stray returnData call. The builder callback probably still needs a look to confirm that it forwards the date to onDateSelected. The calendar fragment has the same bug and gets the same treatment. A test should check that OK delivers the wheel date, not now, and that cancel or an outside dismiss delivers nothing.